The messages screen can crash when a server reply arrives after the user has already left it. Late replies should be ignored quietly, with no crash, because they have nothing to show. Replies that arrive while the screen is open should behave exactly as they do today.

Right now callBackJson calls getActivity().runOnUiThread(...) in two places. One is the success branch when index is 0. The other is the errno-not-zero branch, which re-renders the notifications cached in localDatabase. The callback comes from the network layer and can fire after the fragment has been detached. At that point getActivity() returns null, so the call throws a NullPointerException. The simplest fix is to read getActivity() once at the top into a final local, return early if it is null, and use that local for both runOnUiThread calls. That also avoids a second lookup that could give a different answer.

The runnables still call getActivity() and getContext() inside, for example when building MessagesAdapter. The fragment could detach between posting and running, so those calls probably also need a look. Any other branches or index values that touch the activity should be checked too. A test should deliver a callback while the fragment is detached and assert nothing throws, and check that an attached fragment still updates messagesRecyclerView.